DailyCashHeaderView wires its back-arrow and back-icon taps through inline lambdas. The rest of the UI layer is moving to named, reusable View.OnClickListener classes, so click handling can be found, shared and tested on its own rather than buried in view setup. The header's two taps should work that way too, with the same behaviour: a primary tap from the arrow, a secondary tap from the icon, and nothing until a listener is set.

Right now the init block attaches one closure to the AnimatedButton held in `price` (binding.backArrow) that calls `onTapListener?.onPrimaryTap()`, and another to `backIV` that calls `onSecondaryTap()`. Both depend on the private `onTapListener` field. Other views are being converted in the same way. RoundInfoView, for example, now hands its navigator and an integer index to NavigationClickListener. I'll follow that pattern with a standalone HeaderTapListener that takes the header and a kind: 0 for the primary tap and 1 for the secondary. A separate class can't read a private field, so `onTapListener` becomes internal. That's narrower than making it public and keeps it inside the module. The touch-delegate hit-area code stays as it is, so the arrow's enlarged tap region still goes to the same button.

The listener has to read `onTapListener` when the click happens, not when it is built. Otherwise a listener set later through setOnTapListener would be ignored. The "taps do nothing until a listener is set" comment still has to hold, so a null listener must be a no-op. Tests should check that a click with no listener does nothing, and that after setOnTapListener the arrow fires only onPrimaryTap and the icon only onSecondaryTap. They should also check that swapping the listener later takes effect.